The ad tests each carry their own copy of the code that finds the view an ad put on top of the activity's content. VideoAdActivityTest has a clickClose helper, and SplashAdActivityTest has an adLayout helper, and both do the same lookup. One test also drives the main looper directly instead of going through the shared host helper. I want a single shared way to reach that top ad view, so the tests read alike and a change to how ads attach their views only has to be fixed once.

Right now clickClose in VideoAdActivityTest takes the activity's android.R.id.content, casts its last child to a ViewGroup, and clicks that group's second child. adLayout in SplashAdActivityTest does the same lookup but returns the group, so callers can click child 0 or child 1. The two helpers are near duplicates, and every new ad test would probably grow a third copy. GameHost already holds shared test plumbing like run, so it is the natural home for one static helper that takes an Activity and returns the last view added over content.

I'm having the helper return the ViewGroup instead of clicking anything, because the splash test needs both children, the ad body and the skip button, while the video tests need only the close button at index 1. Each caller then picks its child inline. I'll drop the now-unused ViewGroup import from both test files. While I'm at it, VivoAdTest idles the main looper directly, and calling GameHost.run(0) keeps looper handling in one place. I still need to check that this behaves the same as the direct idle call and that VivoAdTest no longer needs the Looper import. No behaviour should change: the existing assertions on rewards.calls, events.calls and isFinishing already pin down that each click still reaches the right button.